The Dagger component that wires the push news screen is hard to read and maintain. Its provider fields, the scoping wrapper calls, the `get` calls and the null check on the builder's module all use short, opaque names: `ids`, `ibx.a`, `.b()` and `icb.a`. Nobody can tell from the code that these are ordinary Dagger providers with double-checked scoping. This file should read like standard Dagger-generated code, using the real provider interface and helpers, and behave exactly as it does now. The sibling components are getting the same treatment, so the codebase should end up consistent.

This component declares about two dozen fields typed as `ids<T>`. In `initialize` it assigns each one by wrapping a factory in `ibx.a(...)`. In `injectPushNewsFragment` it reads values with `.b()`, and in `Builder.setModule` it guards the module with `icb.a(module)`. The comments in `initialize` describe ordering constraints, for example that `refreshDataProvider` must come before the three transformer set factories. Those comments only make sense if the reader understands that each field is a lazily evaluated, memoizing provider, and the current names hide that entirely.

From the usage I can infer the roles. `ibx.a` wraps a factory once and the result is reused, which is what `DoubleCheck.provider` does. `.b()` is called where a value is injected, which matches `Provider.get()`. `icb.a` is applied to a builder argument and assigned straight back, which is the `Preconditions.checkNotNull` pattern. The other components being converted alongside this one, the channel, theme discovery and comic board components, follow the same mapping. The theme discovery file even rewrites its doc comment from "wrapped with ibx.a" to "wrapped with DoubleCheck.provider", so I am confident the mapping holds. I still need to confirm that `ids` really is assignable to `javax.inject.Provider` wherever the factories' `create` methods declare their parameters. Those factory classes may still expect the old type, and if so they need the same rename.

I am choosing to replace the names in place rather than add type aliases or wrapper methods. A local alias would keep two vocabularies alive, and the point is that anyone who knows Dagger can read the file cold. So I add imports for `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I swap every field type, every `ibx.a` call, every `.b()` call, and the `icb.a` call in `setModule`.

There are a few edge cases. Several calls pass a raw cast, `(ids) repositoryProvider`, `(ids) presenterProvider` and `(ids) layoutProvider`, into `StoreResetUseCaseFactory`, `StoreDrainUseCaseFactory`, `AdActionHandlerProvider`, `CardListAdapterProvider` and `NewsRecyclerViewProvider`. Those casts exist because the declared element type differs from what the factory wants. I keep them as raw `(Provider)` casts and do not try to tighten the generics, because that would change more than naming and could surface type errors in the factories. The ordering of assignments in `initialize` must stay exactly as it is, since later providers capture earlier fields at construction time. A field that is still null when captured would fail only at injection time. The `Builder.setModule` null check must still reject a null module rather than silently accept it.

Beyond this file, every other component that uses `ids`, `ibx` or `icb` should get the same rename, so the project does not end up mixing styles. The surrounding context lines suggest there may be other builder setters, such as the network and transformer modules. I should check whether they also call `icb.a` and convert them too. Once nothing references the old helper classes, I should see whether they can be deleted or must stay for other callers.

A test should pin down that behavior is unchanged. Building the component and injecting a `PushNewsFragment` twice should yield the same presenter, recycler view and adapter instances each time, which proves the scoping still memoizes. Calling `setModule(null)` should throw a `NullPointerException`. A compile of the whole module should also confirm that the factory signatures accept `Provider` arguments.